Level scripts that drop a pickup (health, protection, main gun or secondary gun) do nothing, because the drop routine is an empty stub, so the player never sees these items. The enemy-spawning code in the same class also still uses the old resource class and old enemy field names, which no longer match the enemy and sprite classes. I want dropped pickups to appear at the start of their route, drift along it and stay until the player touches them or they leave the screen. I also want spawned enemies, mid-bosses and turrets set up correctly, with their health, route, firing rhythm and overlays in the right fields.

Right now placeEnemy has an empty body, so every call from the level script is lost. Its signature already carries what a pickup needs: a type, an Effect2 route and a track value. I can make it build an Effect of that type for world, give it the route and use track as its speed in pixels per step. It should start at the route's first node, effect.nodes[0].from, and go into world.effects, so the existing effect loop moves it and removes it once it is touched or off screen. I'm assuming Effect exposes route and speed and a setPosition like Sprite does. That needs a quick check before I rely on it. I'll document the type codes 0, 1, 2 and 4 on the method. Using a Tower or the towers vector for pickups would make them fire, ram the player and pay score, which is wrong.

The spawner next to it is out of step with the current classes. The resource class is now ImageBank, and its images are in enemyImgs, not images. Tower's fields have also been renamed. The computed value belongs in health, not speed, because isDestroyed reads health and the constructor already sets speed to 2. The row goes into pattern, the firing rhythm, and the route into route. Child turrets live in weapons, blast frames in overlays, and the slot index is pathIndex. The bonus term now reads ImageBank.scoreThreshold. The formula stays as it is: base plus scoreThreshold times currentState, doubled while lost is set. The comment's example should keep saying 30, 2 and 3 give 36, or 42 when lost.

The per-slot route data has moved as well. The group delay now goes into nodes[i].pauseTicks, and the burst goes into nodes[pathIndex].from.fireTicks. Type 7 must still put the delay on all three nodes, while the burst goes only on the enemy's own node, even for type 7. Blast mode 2 fills every overlay, mode 1 fills only overlay 0, and any other value leaves them alone. Each frame stays a quarter of enemyImgs[14]'s width and its full height.

When lifetime is nonzero, the spawner remembers the enemy as lastSprite, sets ImageBank.lost and adds it to world. The value needs a home on Tower, and kind (0 wave enemy, 1 mid-boss, 2 boss) is the field that fits. Fire and shoot also read kind when they pick the bullet type, so passing a different value there changes which bullets the boss fires. That is worth checking against the scripts. addEntity then hangs child turrets off lastSprite.weapons, setting health, spawnX and pattern, and adds them to world.towers. As its doc says, it still throws if no boss has been spawned yet or idx goes past the array, which has three slots.

Other places that read the old names need updating too: GameScreen is already moving to ImageBank. Anything else that reads the old slot and delay fields will fail to compile, and the compiler will point to them.

A test should check a few things. A dropped pickup starts at nodes[0].from, is in world.effects and has speed equal to track. The health formula gives 36 and 42 for the example values. Type 7 sets pauseTicks on all three nodes but fireTicks only on pathIndex. Blast mode 1 leaves overlays[1] null. A nonzero lifetime sets lost and lastSprite.